Stream listings parsed from provider JSON come back with gaps. The backdrop never fills in at all. Some providers send it as a single string and others as a list of URLs. Cast, release date and star rating are also lost whenever a provider uses a different key spelling for them.

The stream model should read the same way the category and episode models already do. It should pick up the backdrop in either shape and accept the alternative key spellings. Detail screens would then show full information no matter which provider the data came from.

Today most fields of StreamDataModel are tagged with an annotation imported from m9.b_2, whose meaning is unclear. It takes a single key name and nothing else. The newer models in the same package, CategoryModel and EpisodeSeasonModel, use Gson's SerializedName directly. The new database helpers map this model field by field onto columns. So the stream model is the odd one out, and I want it on the same Gson annotations, so that I know exactly how field names and alternates behave during parsing.

The concrete losses come from three sources. First, backdropPath carries no key annotation at all. It probably never matches the JSON key backdrop_path, and it stays null. Second, some providers send backdrop_path as a JSON array rather than a string, so a plain String field would fail or be skipped even with the right name. Third, cast, releaseDate and rating5based each have just one accepted spelling. The variants casts, releasedate and rating_based_star are simply ignored. Two of those spellings also match the column names in the stream table DDL, which keeps JSON keys and storage names aligned.

I could normalise the keys before parsing or write a custom deserializer for the whole model. But SerializedName's alternate list covers the renamed keys declaratively, and a field-level JsonAdapter confined to backdropPath handles the string-or-array case without touching anything else. The adapter is referenced unqualified, so a string-or-array adapter has to be available to the models package; I still need to check whether one already exists or write it. The Gson dependency is already in use by the sibling models. seasonNumber, episodeId and url stay unannotated, as they are now. The @Keep annotation on the class stays in place, so the field names should survive shrinking.

Edge cases sit mostly in the adapter. It must handle a plain string, an array of strings, an empty array, and JSON null. For an array I need to settle what the field ends up holding, for example the first entry, and make the empty case yield null rather than crash. It should also tolerate non-string elements instead of throwing mid-list. With alternates, if a payload ever contains both cast and casts, Gson takes whichever value it reads last. That is acceptable but worth knowing. The parcel form is not affected by annotations, so writeToParcel and the Parcel constructor need no change.

A test should deserialize small JSON samples into StreamDataModel and check the following: backdrop_path given as a string and as an array both land in backdropPath, and an empty array gives null; casts, releasedate and rating_based_star populate cast, releaseDate and rating5based; and the primary spellings still work as before.